The generated serializers for data classes such as AspectRatio rely on project-local helper classes, `PluginHelper` and `PluginGeneratedDescriptor`. These classes live under different packages in different files, including `plugin`, `serialinternal` and `serializers`. The serializers should depend directly on the kotlinx.serialization runtime's own descriptor class, missing-field exception helper and empty serializer array. That keeps them consistent with the library and across the codebase, and removes the need for the scattered local shims.

AspectRatio's `$serializer` builds its descriptor with `plugin.PluginGeneratedDescriptor`, passing the serial name "dev.cyleren.cosmosky.data.AspectRatio", `INSTANCE` and an element count of 2, then adding "width" and "height" as non-optional. It returns `PluginHelper.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. The mask constructor calls `PluginHelper.throwMissingFieldException` when `(seenFields & 3) != 3`, followed by `throw null`. Other serializers import the same-named helpers from `serialinternal` or `serializers`, so the same concept comes from several places. The runtime already provides `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`. I'll refer to the exception helper and the empty array through their Kotlin file facades, `PluginExceptionsKt` and `PluginHelperInterfacesKt`. Keeping a local wrapper and just unifying its package would leave a redundant layer in place.

I'll switch the import to `PluginGeneratedSerialDescriptor` and call the two facade members fully qualified. The constructor arguments, the element names and optional flags, the mask check and the trailing `throw null` all stay the same, so element indices and seen bits do not move. The same edit applies to ByteSlice, UploadBlobResponse, DidService, DidDocument, DpopHeader and any other serializer still importing the old helpers. Whether the old helper classes can then be deleted still needs a check. A test should round-trip AspectRatio through JSON. It should also confirm that missing "width" or "height" still raises the missing-field exception naming the absent element, and that the descriptor's serial name and element names are unchanged.